The binder for accomplished orders does not fit its base item-binder class. Its view-creation and binding hooks use names that the base class probably does not declare, so the module likely fails to compile and accomplished-order rows cannot render. The binder should plug into the list like the other order binders do.

AccomplishViewBinder extends AsyncTaskRunner<Order, AccomplishViewHolder> and marks createViewHolder(inflater, parent) and bind(holder, dataModel) as overrides. The new SendOrderViewBinder imports AsyncTaskRunner as an alias of the multitype ItemViewBinder and overrides onCreateViewHolder and onBindViewHolder instead. If this file's import resolves to the same class, which I still need to check, then createViewHolder and bind override nothing. The compiler rejects them, and the real abstract hooks are never implemented.

The fix is to rename the two overrides to onCreateViewHolder and onBindViewHolder and leave their parameters and bodies alone. That includes the @SuppressLint("SetTextI18n") on the bind method and the tag-visibility logic driven by self_goods and is_remedy. I could add a shim in the base class instead, but the sibling binder already follows the library names, so renaming is the cleaner route. The other binders in the package also need a check for the same old names. A test should show that an accomplished-order list inflates rows and that the tag icons follow self_goods and is_remedy.